The death log tests are labelled with internal job numbers ("Jobs 11 ... and 19") that mean nothing to anyone reading the suite. The death log test class also mixes two concerns: saving a death with its inventory snapshot to deathlogs.yml, and another plugin reading logs through DeathLogAPI. Each test should say plainly what it covers, and this class should only cover saving a death, so a failure points to one feature.

Today the class holds two tests. One checks that a death is written to deathlogs.yml with its inventory snapshot. The other, otherPluginReadsLogsThroughDeathLogApi, replays joins, a hit and a fall. It then asks DeathLogAPI.getProvider() for getRecentDeaths(10), getRecentDeaths(1) and getDeathsByPlayer for Alex and Steve, and compares them through a private names helper. That second test checks the API, not the file. Its header comment names both jobs, which ties the file to an old numbering instead of to behaviour. The same numbering shows up in the headers of the other test classes, which get descriptive labels in the same pass.

I am taking the API test and its names helper out entirely. Once they are gone, the imports of DeathLogAPI, DeathLogProvider and DeathLogEntry are unused, so they go too. The header becomes a plain description of the one thing left: a death saved with its inventory snapshot. The provider check that sits in the YAML storage test comes out along with its DeathLogProviderImpl import. I still need to look at where the provider's ordering of recent deaths, the limit on getRecentDeaths, and the filter in getDeathsByPlayer will be covered, so those checks are not lost. The remaining test should still pin down only the saved entry and its snapshot.